Sharing code is being reorganised around a single platform-selection API, replacing the old WeChat-package builder and the separate channel/type constants. The JS bridge handler still builds its WeChat mini-program share through the old builder with a channel constant. It also imports ShareImgBean from its old package under feature.vactivities. It needs to use the new per-platform sharing entry point and the bean's new location. Otherwise it stops compiling once the old classes are gone, and its behaviour diverges from the other share call sites.

Right now JsBridgeHandler2, when the page asks to share a mini-program, fills a bean and sets its dataUrl from a StringBuilder ending with miniProgramType. It then creates a ShareBuilder from com.netease.vopen.share.wechat with mActivity, calls setChannel(ShareChannel.WX) and calls share(bean), all inside a try/catch. The file also imports ShareImgBean from com.netease.vopen.feature.vactivities.assistance.bean. The share classes are moving: MedalNewActivity is switching from ShareBuilder with ShareType to ShareHandlerFactory with SharePlatform. A web view fragment is switching its ShareImgBean import to com.netease.vopen.vactivities.assistance.bean. This handler has to follow the same moves.

I'll make the same substitution MedalNewActivity uses: construct ShareHandlerFactory with mActivity, then call create(SharePlatform.WX).share(bean). Choosing the platform per call fits better than setting a channel on the builder ahead of time. That way nothing can keep a previously set channel, and the target is stated at the point of sharing. I'll keep the local name `builder` so the surrounding code stays recognisable. The ShareChannel import goes, since this was its only use here. The ShareImgBean import moves to the new package. ShareImageTask still comes from the feature.vactivities package, and I'll leave that import as it is.

The call stays inside the existing try/catch, so a failure in create or share is still swallowed as before. I haven't confirmed that SharePlatform.WX matches what ShareChannel.WX used to mean for a mini-program share, so I need to check that mapping. A test should check that the mini-program share reaches the WeChat handler with the built dataUrl intact. The project should also compile with the old ShareBuilder, ShareChannel and old-package ShareImgBean imports gone from every caller.